The user profile screen still refers to the old profile view-model class, which now lives on as the user stats store with friends tracked as a generic resource state. The screen should use the store so it builds and keeps sharing profile data across the activity's fragments.

Right now the fragment declares userProfileViewModel as UserProfileViewModel and gets it from ViewModelProvider(requireActivity()). The comment there explains why: the profile data should outlive the view and be shared with the other fragments of the same activity. The view-model logic now lives in UserStatsStore, which extends BaseViewModel. In that class, friends state is checked with Resource2.Content where FriendsState.FriendsLoaded was used before. So I only need to change the declared type and the class token passed to get(). The activity scope and the ViewModelProvider call stay the same.

I'll keep the field name userProfileViewModel. Renaming it would touch every call site in the fragment for no change in behaviour. That can be a separate cleanup. UserStatsStore is internal, so the fragment probably has to be in the same module; I should confirm that. I also still need to look at any place in this fragment that matches on FriendsState, since those checks would have to use Resource2 too. A test should pin down that the fragment and its sibling fragments get the same activity-scoped instance. It should also check that hasAllInfoFor returns true only when friends are Resource2.Content and the progress, exercises and corrections entries for the user are all present.